When the second crop screen is opened through its own start method, without crop options in the intent bundle, tapping the check button does nothing and no cropped image is saved. Saving should still work in that case, using default crop options, so the edit step completes.

In CropActivity2, cropImage sets the loading flag, creates a temp file in the cache directory, and then calls saveCroppedImageAsync only inside mOptions?.let. When the screen is started without options, mOptions is null and the save is skipped silently. The doc comment even says the save runs only when options arrived. I could make the start helper put options into the bundle, but other callers might also launch the screen bare. Falling back to a fresh CropImageOptions() inside cropImage covers every entry path in one place, so I'll do that. Output format, quality and size then come from those defaults, and I'll update the comment to say so.

The test opens the editor with a 60 by 40 photo and launches CropActivity2 from the intent that CropActivity2.start fires. It waits for the CropImageView to have a drawable, taps im_check, and then waits for the Crop edit step to be recorded.